Several comments and parameter names in the game screen class, and some helper names in the tests, still use older names for things that have since been renamed or were never called that. Comments mention "layer[22]" where the code reads state[22]. A music method calls its argument an event id, and tests call the player-name array "texts". This makes the code harder to follow and can mislead someone fixing bugs. The wording and names should match the fields and values the code actually uses, with no change in behaviour.

In several places the names in the prose no longer match the code. The layout cases 1025 and 1026 compute label_height from this.state[22], and the mirrored-name offset from this.state[21]. Their comments still talk about layer[22] and layer[21], so a reader goes looking for an array that is not involved. The comment before the switch on code calls the values "Modes", but the variable is code. The outline-text comment says "outline color outlineColor", which repeats itself. The save comment starts "Slot slot", and the mail comment speaks of "the history" when the array it shifts is mailSlots.

Some parameter names have the same problem. playMusic takes eventId, but the method has nothing to do with events. It checks whether the requested music is already playing through state[53] and state[69]. It maps ids below 100 through toIndex and indexes musicPlayers. I will rename the parameter to id and reword the first comment to say "music that is already playing". The body keeps its logic: id is still reassigned from toIndex, then stored in state[53] and musicIndex. hasSaveAt takes selectedSlot, but it only tests saveSlots[1224 * slot]. Whether the slot is the selected one depends on the caller, so slot is the honest name.

The glyph comment lists the negative and zero tables by full name and then says "the digit tables" for positive counts. I want it to name countGlyphs1/2 in the same style. I still need to check that the positive branch really assigns those two fields before the comment names them. A comment that names the wrong field would be worse than the vague one.

I am keeping this to comments, test helper names and local or parameter names, not renaming fields. Fields such as playerNames, mailTexts and everSeenFlags are reached by string name through GameDriver.field in the tests. Renaming them would break those lookups for no gain, and their names already say the right thing. Parameter renames are local, so no callers change. In playMusic every use of the old name has to change together, including the early-return check, the modulo test, the toIndex call, the println and the final musicIndex assignment. If I miss one, the code will not compile, which at least makes a slip easy to see.

The same drift shows up in nearby files, so I will fix it there too. In the text renderer, drawChar checks mode == 1, but its comment says "Anchor 1". In the tests, NewGameTest reads the playerNames field through a helper called texts(). MailTest reads mailTexts through labels(). TitleMenuTest holds everSeenFlags in a local called board. The SaveLoadTest javadoc names the flag sets board, helper and bgSprite, when the fields are everSeenFlags, textReadFlags and gameSeenFlags. I will rename those helpers and locals after the fields they read and rewrite the javadoc.

Nothing here changes behaviour, so no new test is needed. The check is that everything still compiles and the existing tests pass unchanged in what they assert. The name-entry tests still compare playerNames slots 0 to 5. The mail test still checks messages 42 and 48 in mailTexts. The gallery reset test still watches the seen flag being set and then cleared. If any of these starts failing, a rename has touched more than a name, and I should look at it again.